The message class for an instrument item reads and writes its repeated `categories` field by casting the list to the concrete protobuf `LongArrayList`. It also pokes at that class's internals: its backing `array`, `ensureIndexInRange`, `ensureIsMutable`, and the `isMutable` field of `AbstractProtobufList`. This couples the class to protobuf implementation details that are not public API and may change or vanish. The field's accessors should work purely through the public `Internal.LongList` contract, with the same behaviour.

Right now `categories_` is declared as `Internal.LongList`, but almost every accessor casts it to `LongArrayList`. `getCategories` range-checks and then indexes `list.array` directly. `setCategories` checks mutability and range, then writes into the array, and it also reads a `previous` value that is never used. `getCategoriesCount` and `addCategories` cast only to call `size()` and `addLong()`, which the interface already provides. `ensureCategoriesIsMutable` casts to `AbstractProtobufList` to read the `isMutable` field. All of this depends on package-internal members and on the list always being that one concrete class.

The fix is to call the interface directly. `getLong(index)` and `setLong(index, value)` do their own index checking. `setLong` also rejects writes to an unmodifiable list. `isModifiable()` replaces the field read. `size()` and `addLong()` need no cast. I'd rather do this than keep the casts and only swap the field accesses for getters, because any cast still assumes one implementation. The same cleanup is happening in other message classes with double lists, and in classes that touch `MapFieldLite` internals, so the approach stays consistent across the project. Once the casts are gone, the `LongArrayList` import is unused and goes away.

Two behaviour details need to hold. An out-of-range index on get or set must still throw rather than read stale array slots. `ensureCategoriesIsMutable` must still copy a shared immutable default list before the first write. A test should add a few values, then set one and read it back. It should also check the count, confirm that an out-of-range `getCategories` throws, and confirm the default instance's list is left unchanged after a builder modifies its copy.